In the chat session page, a WeChat user should be offered the WeChat-id exchange button (wxFab) a couple of seconds after opening a chat. That check cannot run today: it is never started by the page, and it still points at an old R package, an old AppState location and the old nested Conversation message types. It needs to compile against the current modules and be runnable from the session page.

The check job reads the page's messageRepository and uid and queries for exchange-WeChat and exchange-guide messages, passing the logged-in user's id. If none are found and the user type is 2, it fades the wxFab in. The class is private to this file, so ChatSessionPage cannot start it. It also refers to app.R, fury.android.base.config.AppState, Conversation.ChatMessageType, a uid property on LoginManager and a userType() call. Those look like older forms: the page uses com.dordalor.android.R and the flat pb.chat.ChatMessageType. I'll make the class internal so the page can launch it next to ReportBarCoroutine. I'll move the imports to the current packages and call LoginManager.getUid() and the userType property. The existing behaviour stays as it is, including the `!!` on the uid, which throws when nobody is logged in, as the comment says.

The page also has to expose uid and wire a click listener onto wxFab. A test should check that a chat already holding an exchange message keeps the fab hidden. It should also check that a type-2 user with no such message sees the fab.